In AbsStatistics, the static logger field is named Log, which is the same name as its type, org.apache.commons.logging.Log. That makes calls like Log.error look like static calls on the interface and hurts readability. It should follow the usual lowercase field naming, with logging behaviour left as it is.

Today AbsStatistics declares a private static field named Log of type Log, obtained from LogFactory. The three catch blocks around the DBLogger construction call Log.error(CommonUtil.exception(e)) before rethrowing as IllegalStateException. This compiles, because Java resolves the name to the field. But a reader can't tell a static call on the Log interface from a call on the instance. The field name also breaks the lowerCamelCase convention for fields.

I'll rename the field to log and update the three error calls in the NullPointerException, ClassNotFoundException and SQLException handlers. Each stays an error-level call with the same message. The field is private, so references outside this class are unlikely, but a project-wide search for uses of the old name is still worth doing. Nothing about behaviour changes, so no new test is needed. Compiling, plus any existing tests that reach these catch paths, should confirm the exceptions are still logged and rethrown. In the same cleanup spirit, DVSql.setSaveResult's parameter gets renamed to match its field.